The vvave service connection no longer matches the tab activity. It stores the service interface in a field the activity does not use, and it calls a version check when it should start statistics. Connecting should fill the activity's vvaveAction, start statistics with the app's version name, and then mark the service as bound.

Right now onServiceConnected puts the VVaveActionStub.asInterface result into activity.vvaveStub and passes the package versionName to checkVvaveVersion. The activity declares the interface as the protected IVVaveAction vvaveAction and builds the connection as VvaveServiceConnection, so the two sides have drifted apart. Any code that reads vvaveAction would probably never see the bound service. The fix is to write vvaveAction in both callbacks and to hand versionName to the activity's statistics start, bindApp, which still needs a check that it exists with a String parameter. I'd rather rename within this class than add a second field to the activity, because two fields for one service could go out of sync.

The ordering stays as it is. The interface is assigned first, and vvaveBound becomes true only after the package info lookup and the bindApp call both return. If NameNotFoundException is caught, vvaveAction is set but vvaveBound stays false. onServiceDisconnected clears both together. Tests should check each of these: after connecting, vvaveAction is non-null and vvaveBound is true; after disconnecting, vvaveAction is null and vvaveBound is false; if bindApp throws, vvaveAction is set and vvaveBound stays false. I'll also update the comments to talk about starting statistics instead of a version check.